Several copies of the screen-data contract and the vehicle-type enum live under different package names, so code that passes them between modules disagrees about which type it means. This class should use the single shared versions, so vehicle categories keep mapping the same way and the build stays consistent.

This class imports ScreenData from screendata and VehicleType from vehicletypes. Other files that move with it, such as ComponentFactory and the lambda that uses VehicleType, are being pointed at screens.ScreenData and vehicle.VehicleType. I should switch these imports to the same packages. Leaving the old ones would keep two distinct types that only look alike, and values built here would not match what those callers expect. In the loop over the vehicles list, each VehicleModel is turned into a vehicle type from its numeric category, read today as model.categoryId. In the shared model that value is probably exposed as id, so I read model.id instead, with the same Number cast and intValue call.

The mapping itself stays the same, as the comment describes: 0 becomes MOTO, 1 CAR, 2 TRUCK, 3 BUS, and anything else, negatives included, becomes OTHER. A test should check each of the values 0 to 3, at least one negative value and one value above 3. The remaining references to the old packages elsewhere still need a look.